The booking history screens set view visibility with bare integers, 8 for hidden and 0 for shown. Readers need comments to decode them. Visibility should be expressed with the named Android constants so the intent is obvious, with no change in what appears on screen.

In BookingHistoryClickListener, the canceled tab hides the widget, the coming-up list, the last-seen list and its container, and shows the canceled list. It does this with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the other listeners and in the observer. I want View.GONE and View.VISIBLE in their place. They have exactly those values, so behavior stays identical, including the order of calls and the tab switch that runs before the label checks. Keeping the integers with better comments would be the alternative, but comments drift and the constants document themselves.

This class already refers to View through View.OnClickListener, so the constants resolve with no new import. BookingHistoryObserver does need an android.view.View import. Comparisons such as getVisibility() == 0 in ExpandArrowClickListener should switch to the constant too. A test should confirm that each tab still leaves the same views visible or gone as before.